Three problems with recording a live stream. First, when the playlist polls overlap, segments can be numbered or downloaded out of order and the recording comes out scrambled; polls should take turns so segments finish in order. Second, a playlist that lists segments with a leading slash, meaning from the server root, gets a broken address, and so do other relative forms; segment addresses should resolve the way a browser resolves them. Third, if the recording folders cannot be created, the service keeps running and does nothing; it should stop instead.

Right now the service schedules a timer task every 5000 ms, and each tick starts a fresh thread. That thread parses the playlist, checks each entry's key against seenKeys, takes the next number from segmentCounter and calls downloadSegment. Nothing stops two of these threads from running together. The comment says downloadSegment puts things back in order, but the shared state is touched with no guard at all. seenKeys is checked and then added to, segmentCounter is read and then incremented, and parsePlaylist sets endListReached. Two overlapping ticks can both see a key as new, can take the same number, or can finish their downloads out of order. A slow download makes that overlap likely.

The fix I want is to make each tick's whole body, from parsing through downloading, run under one lock on KayitServisi.this. A tick whose downloads are slow then holds up the next tick, and segments are numbered and written in the order they come. I thought about guarding only the counter and the set, or switching to an atomic counter. That would stop duplicate numbers, but downloads from different ticks could still finish in any order, so serializing the whole tick is simpler and matches what the recording needs. The cost is that ticks queue up behind a slow one, each on its own thread. That is acceptable because the next tick skips entries it has already seen. The VOD branch cancels the timer and calls stopService while it holds the lock. That should be fine, but I'll check that onDestroy does not wait on this same monitor.

resolveUrl treats anything without "http://" or "https://" as relative. It cuts the playlist URL at its last "/" and appends the entry. For "/seg.ts" that gives a doubled slash under the playlist's directory, not the host root. "../" paths stay as written. If the playlist URL has a slash inside its query string, the cut lands in the wrong place. Building the address with new URL(new URL(initialUrl), url) resolves all of these the way a browser does. If either part is malformed I keep the entry unchanged, which is what the old code did for absolute URLs, so a bad entry fails at download time and does not crash the tick. I still need to look at whether the playlist parser uses resolveUrl for variant playlists too. If it does, they get the same fix.

In onStartCommand, the appDir check already shows a toast when it fails, but the later steps, creating "Records" and the folder inside it, have no else branch. When either one fails, the service stays started with no timer and no feedback. Each of those steps should call stopService for KayitServisi when it fails, so the service does not linger. The comment should say that a failed step stops the service. It looks like the download service is getting the same kind of handling.

The test helper needs to accept a full URL as well as a path on the shared test server. That way a test can run its own small HTTP server and control the layout and the timing.

Tests should pin down a few things. A playlist with root-relative segment URIs must have its segments fetched from the host root. When a segment download is slow enough that ticks overlap, the requests should never run at the same time. A counter on the server can check this. The segments should also be written as media_N.ts in playlist order, with no duplicate numbers. I'd also like a case where folder creation fails and the service is reported as stopped.